For AspCore2 rules with aggregates, the safety check reports "the local variable … in the aggregate … is not safe" from a reading of the aggregate body that is not reliable. AspCore2Rule should stop emitting this error. The other aggregate-variable checks should keep working.

Right now AspCore2Rule takes the unsafe and safe terms of aggregate.getBody(). For every unsafe term that is neither safe within the aggregate nor in positiveTermsInBody, it adds a SafetyError with that message. AspCore2AggregateAtom is losing its getBody and getVars overrides, which merged all element bodies and terms into one. After that, getBody falls back to the AggregateAtom version, which probably does not cover every element. This loop would then judge an incomplete conjunction and could report false errors. I am dropping the error here instead of rebuilding the merge. ChoiceRule keeps its own loop, but without the positiveTermsInBody exemption.

The getUnsafeTerms and getSafeTerms(true) calls stay, with their results unused. I need to check whether positiveTermsInBody is still used anywhere else. The following check of aggregate.getVars() against localVariables stays.

A test should confirm that an AspCore2 rule whose aggregate has local variables no longer gets this SafetyError. It should also confirm that the getVars check still runs.